In CardActivity, the image-loading code reads EXIF orientation using the raw numbers 6, 3, 8 and a default of 1. The gallery action checks for SDK level 23 as a bare number too. A reader has to know the EXIF spec and the Android API history to follow either piece. Make both spots readable at a glance, with no change in behaviour.

When a card image loads, the code decodes the bounds, then opens an ExifInterface on the image path and reads TAG_ORIENTATION with a fallback of 1. It switches on 6, 3 and 8 to pick 90, 180 or 270 degrees of rotation. Any other value leaves rotate at 0. In onGallery, the write-storage permission request is gated on Build.VERSION.SDK_INT >= 23. Both work, but the numbers are magic. The comment even has to spell out which code means which angle. I'll use the platform's named constants: ORIENTATION_NORMAL for the default, ORIENTATION_ROTATE_90/180/270 for the cases, and Build.VERSION_CODES.M for the version gate. These are compile-time constants with the same values, so the switch still compiles and every branch behaves exactly as before.

I'll reword the comment to talk about the three pure rotations instead of listing codes. The mirrored and transposed orientations still fall through to 0. That's existing behaviour, and I'm not touching it here.

No test should see any difference. If anything is checked, it's that 90/180/270-tagged images still rotate correctly. I should also confirm the project's ExifInterface import exposes these constant names.